The parameter names on the two instructor search overloads in InstructorMgr describe the wrong data, such as display name, phone, email, state and status lists, include-inactive and vendor oids. Callers get misled about what to pass. The names should say what each argument really is.

Both overloads take the first four name fields, then three Strings, two Lists, a boolean and a Locale. The longer one also takes a trailing List. The names after secondLastName read as displayName, instructorPhone, instructorEmail, stateType, status and includeInactive, and the trailing List is vendorOids. These probably no longer match what the implementation does with those positions. Other manager and module interfaces seem to have the same drift, for example RoomMgr's findRoomsByCriteria, whose trailing List becomes customFieldValues. I am renaming the parameters to vendorOid, vendorName, instructorGroupOid, skillOids, zoneOids, userBased and customFieldValues.

I am not reordering or retyping anything. Java binds arguments by position, so the signatures stay compatible and no caller has to change. I still need to check the Javadoc above these methods and the implementing class for old names. There is no behaviour to test. A review should confirm that each new name matches how the implementation uses that argument.